The test host's GET helper can only send a bare request, so no test can supply request headers. That leaves output caching by a request header such as Accept-Language untestable. GET needs to accept optional header name/value pairs, and existing callers must keep working unchanged.

Today WebHost.get builds an HttpRequest from base plus path and sends it through client with BodyHandlers.ofString, and it sets no headers. post already takes trailing String... headers. A test for a page that varies by Accept-Language has to send different header values to the same path, so get needs the same kind of parameter. A varargs of alternating names and values matches post's signature. Existing one-argument calls still compile with no change. I keep a builder, call header for each pair and then build and send it. If the varargs has an odd length, the headers[i + 1] access throws an out-of-bounds exception. I accept that as a caller mistake and do not guard against it.

The output cache now keys stored responses by header values and now keeps more of the cache settings. The test should check several things for language.aspx. The answers for de-AT and fr-CA should differ. A repeat de-AT request should get the cached body, with Vary set to Accept-Language and the first answer's Last-Modified.